Our Rx mapping steps, such as SetStarsFunction, implement an interface with an unclear name, a0.e.q.c_2, whose single method is a(). They should be plain RxJava mapping functions so they can go straight into map and flatMap calls and be readable. Each step's mapping behaviour must stay exactly the same.

SetStarsFunction takes a Jackpot, puts it into the shared HomeResponse and passes that same home object on. It does this through a0.e.q.c_2 and its method a(Object). The interface name tells a reader nothing, and it is probably a wrapper around RxJava's Function. I want the class to implement io.reactivex.functions.Function<T, R> directly and to rename a() to apply(). The body stays the same: the cast, the null check on jackpot2 and the return all keep their current behaviour. Keeping a local adapter interface would only preserve the unclear name, so I'm not doing that.

The other mapping classes need the same change: IdentityListMapper, UserToFriendMapper, MapFunc, the prize and winners functions and SetVelnoVikFunction. Some of them use the raw Function type and some use Function<T, R>, depending on how they were declared before. Any call sites that invoke a() directly still need checking. A test should check that apply(jackpot) returns the same HomeResponse instance with the jackpot set, and that a null jackpot still fails.